The view binding for DialogCustomShapeV2 does not line up with the rest of the app. It calls a helper on Utils with the unclear name `e`. It also imports R from the com.adyen.checkout.ui package, so the `container` id comes from a payment library and not from the app's own resources. This dialog should bind its six views the same way the app's other bindings do, using the app's own R and the standard ButterKnife lookup. That way it builds cleanly and reports a missing view clearly.

Right now the constructor assigns container, ivIcon, tvTitle, tvMessage, btnsContainer and rlIconContainer through `Utils.e(...)`. The file imports butterknife.internal.Utils, and I don't expect that class to offer a method called `e`, so these calls probably don't resolve. There is a second problem. Five of the ids are written fully qualified against ph.com.talribex.globeathome.R. The `container` id uses the bare `R`, and the import ties that `R` to com.adyen.checkout.ui.R. The layout is the app's, so that one id should come from the app's resource class too. If the library's id value differs, the lookup could fail or pick up the wrong view.

I'll point the import at ph.com.talribex.globeathome.R. Then the bare `R.id.container` resolves to the app's id. I'll replace each call with `Utils.findRequiredViewAsType`, which is the standard helper that both looks up and casts a required view. I'm leaving the other five references fully qualified. They are redundant now but correct, and changing them adds noise without changing behaviour. I'm not switching to the optional-view variant, because every one of these fields is required by the dialog. The sibling DialogCustomShape binding has the same import and the same calls, so it needs the same fix. The other bindings that use the `g.c` helpers need to move to butterknife.internal.Utils and DebouncingOnClickListener as well.

A test should inflate the dialog's layout, bind it, and check that all six fields are non-null and of the declared types, with `container` being a LinearLayout. It should also check that a layout missing one of the ids fails at bind time and the error names the field.